DCLog refers to its operation-name constants and its session holder through the flat names DCLog$OP and DCLog$LogSession, at its own call sites, in DeleteSessionCallback and in DCLogTest. These read like standalone top-level classes rather than parts of DCLog. Operation names and log sessions should be reached as members of DCLog. That keeps the logging code readable and its callers consistent.

Today DCLog builds each session with new DCLog$LogSession(this, sessionId, opStr), passing itself in explicitly. It reads operation names such as openSDKStore, closeSDKAccount, Fail and Succ from DCLog$OP. The two send paths cast sessionMap entries to DCLog$LogSession. DeleteSessionCallback stores a DCLog$LogSession field, and the test calls newStartOp, logOp and logCloseSDKStore with DCLog$OP values. I plan to make OP and LogSession nested inside DCLog. Inside DCLog they become plain OP and LogSession. The session is created as new LogSession(sessionId, opStr) with no outer reference passed in, which suggests a static nested class. DCLog also gains an import of SGUser, probably for the new nested code, though I still need to confirm that it is used.

Outside DCLog, DeleteSessionCallback and the test switch to DCLog.LogSession and DCLog.OP. Any other callers still using the $ names need a look and the same update. The constants' string values must not change. The test's expected joined string checks this: "openStore.storeSelect|openStore.toPayActivity|openStore.toPayActivity.fail[#]404|openStore.succ|closeStore.storTip.ok". It also checks that btnIntoGame appears after onDestroy.